The group IM user operations (mute, unmute, ban, unban, and the message operation that takes a messageId and an isFile flag) still take the old untyped ApiCallback. The rest of the social code is moving to the typed SelnenorCallback, for example the group-info callbacks in the social link handler. Callers of these group user methods are stuck with a mismatched callback style and untyped success data. These operations should take a typed callback that yields String results, so that call sites across the social module stay consistent and type-checked.

Today every method on GroupImUserApi builds a params map, with groupId set to channelId.toString() and imUserId set to the user id, then hands an ApiCallback to ApiRequest2 and calls execute. The doc comment's rules stay as they are: unmute and unban go out as PUT, mute and ban as POST, and groupId is the decimal text of the channel id. The callback type is the only problem. ApiCallback hands back onSuccess(data: Any), so callers have to cast, and it lives under a different package than app.net.callback.SelnenorCallback, which the social link handler is switching to in the same effort.

I'll swap the import and change each signature to SelnenorCallback<String>. These endpoints probably return a plain acknowledgement, so String is the natural payload. The other option would be a wrapper that adapts SelnenorCallback to ApiCallback, but that keeps two styles alive, so I'd rather change the parameter type directly. I'm keeping it non-nullable. The wallet manager's queryAssetSettings now accepts a nullable callback, but every caller here passes a real handler.

Two things still need a look. The request builder from ApiRequest2 has to accept a SelnenorCallback<String> wherever the callback is passed in, and every caller of these five methods has to implement onSuccess(data: String) instead of onSuccess(data: Any). The compiler will flag any caller I miss. A test should pin down that the mute and ban methods still send POST and the unmute and unban methods still send PUT, that groupId and imUserId carry the expected values, and that a successful response reaches onSuccess as a String.